Several classes still cast values to types they do not need: inflated views in the folder list adapter, a preference lookup in the settings screen, and dialog and view calls in the main activity. These casts add compiler noise and tie code to specific layout root types. Remove them without changing any behaviour.

In FolderAdapter.getView I pick one of three layouts from typeView: folder_title, file_element or receiving_element. I inflate it, cast the result to LinearLayout, and tag it with an Integer of typeView so a recycled convertView is reused only for the same type. After inflation I only call setTag on vi, and that method is on View. So the LinearLayout cast adds nothing except a runtime assumption about each layout's root element. Dropping it should compile as long as vi is declared as a plain View. That is probably the case, but I still need to check the declaration.

The same kind of cleanup applies in the other classes. In the settings screen, findPreference already returns a Preference. In the main activity, setTitle and setCancelable exist on Dialog, so they need no ProgressDialog cast, while setMessage and setIndeterminate do and keep theirs. setVisibility needs no ListView cast either. Nothing functional should change. A check should confirm that all three row types still render and recycle correctly by tag.